When the app broadcasts a sync request, such as "sync all", the sync service never starts, so the request is lost and nothing syncs. Sync requests of every kind (all, important, books, data to send) need to reach SyncService with their action and extras intact. A regression test should prove that a "sync all" broadcast ends with SyncService started.

Today IgnitorApplication.sendSyncAllBroadcast sends a broadcast whose action is "com.schand.mystudygear.com.altelin.data.sync.all". SyncService, though, is a service. It probably does not pick up that broadcast on its own, so the request dies with no receiver to pass it on. I'll add a small BroadcastReceiver in com.altelin.content.syncmanager. It copies the incoming intent, keeping the action and extras, targets SyncService by class name, and calls startService. SyncService already reads the action and extras, so one generic forwarder covers all the sync request types. That beats a separate receiver per action, or changing every sender to call startService directly. The receiver still has to be registered in the manifest with intent filters for each sync action. I need to check that the manifest's action names match what the senders actually broadcast.

The test casts app to IgnitorApplication and calls sendSyncAllBroadcast. Delivery may pass through the main looper and perhaps a background step, so the test polls: up to 100 times it sleeps 20 ms, idles the main looper, and checks getNextStartedService. It then asserts that the started intent's component class is SyncService and that its action is still the sync-all action. This confirms that routing happens and that the action survives the hand-off.